The server-error alert text, "The server could not complete the request. Please try again.", is copied into several test classes, sometimes as a private constant and sometimes inline. When the wording changes, every copy has to be found and edited. All tests should check it against one shared value.

ReceiptsTest keeps its own private SERVER_ERROR with the full alert text. BranchTest does the same, SettingsTest calls it FAILED, and ExchangeTest, HelpTest and BuyTest write the literal straight into assertEquals. These are separate copies of one app string, so a change to its wording probably breaks the tests one at a time and invites drift. Every test already goes through the Host helper for alert(), backend() and similar calls, so Host is the natural home for a single public SERVER_ERROR. I will add a note tying it to text_server_error.

I could read the string from resources instead. But the other tests compare against fixed expected text, and OFFLINE in SettingsTest stays a local literal for now, so a plain constant matches the current style. In ReceiptsTest I delete the private field and point both assertions at Host.SERVER_ERROR, and I make the same swap in the other test classes. No behaviour changes: each assertion still compares the identical text, so the existing tests should pass as they are.